The coroutine bodies for the permission and ad screens, including SetNativeAdStatusContinuation, still start and finish with Kotlin's Unit.INSTANCE. These should instead use the project's shared launch-result singleton, so that every ad and permission coroutine reports completion the same way.

Right now SetNativeAdStatusContinuation.invoke creates a fresh continuation and passes Unit.INSTANCE to invokeSuspend, and invokeSuspend returns Unit.INSTANCE once it is done. The coroutine-suspended path returns coroutineSingletons, and that path is not the problem. Completion is tied to kotlin.Unit, while the other coroutines in this area are moving to a project-level NativeLaunchResult singleton. If I leave this class alone, it is the one permission coroutine still handing back a different completion object.

I will import core.NativeLaunchResult, the same package the other permission-model continuations use, and replace both uses of Unit.INSTANCE: the initial argument in invoke and the final return. The suspended return stays as it is. I am not touching the kotlin.Unit import here; whether it is still needed elsewhere in the file needs a check.

One wrinkle is that some splash classes use base.NativeLaunchResult.instance rather than core.NativeLaunchResult.INSTANCE. I will stay with the core package to match PermissionRequireModel. A test should check that a finished run of invokeSuspend returns NativeLaunchResult.INSTANCE, and that the suspended case still returns coroutineSingletons.